When the server moves a product from one product group to another, a later sync adds the product to its new group but still leaves it listed in the old one. After each sync, each group should hold exactly the products from the latest server response.

Right now the product group sync prunes stale groups with deleteNotIn. The product_group_product_ref table only gets inserts, though. Connections are built after both tables are filled, existing pairs are skipped, and nothing is ever removed. So a product the server moves from group 1 to group 2 ends up in both. The simplest fix is to clear the whole ref table inside the sync and rebuild it from this response. That needs a new @Query DELETE on ProductGroupProductRefDao, plus its generated Room implementation, which runs the statement in a transaction through CoroutinesRoom.execute. I prefer this to computing per-pair removals. The response is the full truth for the connections, and the refs are rebuilt right after the clear anyway. The comments in the sync code also need updating so they stop saying that nothing is removed.

The test should download once, then change the served products data so product 12 moves from group 1 to group 2, and sync again. It should check that group 1 holds only 11 and group 2 holds 21 then 12. It must also restore the server data in a finally block so other tests are not affected.